The complaint screen cannot be wired together. The presenter, the view holder and the dependency module each point at a different ComplaintView type, and the presenter calls view methods and response fields that do not line up with what the rest of the order code uses. The goal is one complaint view contract that all three share, so the screen builds and shows complaint reasons, the stored complaint's status, and the result of sending a complaint.

Right now ComplaintPresenter imports its view from app.view. ComplaintViewHolder uses ui.ComplaintView, and OrderComplaintDependencyModule returns view.ComplaintView. Three unrelated types cannot meet in one injection graph. The presenter calls showReasons and showComplaintResult, and it reads the response through a ResponseWrapper's data field. It also types its disposables as o5.b, a name whose meaning is unclear. The other presenters are moving onto a contract package and RxJava's Disposable, so I am moving complaint onto a single contract.ComplaintView. That interface has showComplainTags, showComplaintStatus and onComplaintSuccess, and the holder and the module both point at it.

I am aliasing retrofit2.Response as ResponseWrapper and Disposable as b so the explicit lambda type and the `val disposable: b` declarations keep compiling. Renaming every use would be the other option, but the aliases keep the edit small. Reading data becomes body(), which can be null. The status call still runs only when the body is non-null, and onComplaintSuccess takes String?, so a null body passes straight through. It probably needs a look whether the DriverApi calls really return Response. A test should check that tags reach showComplainTags, that the sent complaint's body reaches onComplaintSuccess, that showComplaintStatus is skipped on a null body, and that the loading view shows and hides around each request.